The lecture icon helper only accepts a full lecture object, although the icon depends only on the lecture's type. Places that know just a type, and not a whole lecture, need the same icon. Every screen should pick its icon from the type alone, so all screens show the same icon for the same type.

Right now the lecture branch of CourseStepAdapter's row rendering calls AppUtils.getLectureIcon(lec) with the whole lecture. The icon choice really depends on the lecture's type, so I am changing the helper to take a type. Any caller that can produce a type can then reuse it, instead of keeping its own mapping or building a fake lecture object. Here that means passing lec.getType(). The thumbnail, title, description and other row content stay as they are.

I still need to check what getType returns. If it can be null or an unknown value, the helper's fallback has to keep returning a valid drawable, because setImageResource gets the result directly. Every other caller of getLectureIcon has to switch to the new argument in the same change, or the build breaks. A test should check that each lecture type gives the same icon before and after, including the fallback for unknown types.